The password-recovery email greets the user by nickname, but a nickname containing characters such as "$1" is probably not rendered literally, and may even stop the mail from being built. The greeting should show the nickname exactly as stored, whatever characters it contains.

The test currently creates a user and checks that the greeting contains the plain username, and that no "#" is left in the body. The "#" check suggests the mail template uses "#"-style placeholders that are filled in at send time. If that filling goes through a regex replacement such as replaceAll, a "$" in the value is read as a group reference. A nickname like "name$1" would then throw or be mangled. The fix belongs in that substitution. Each value should be inserted literally, either with a plain literal replace or by quoting it with Matcher.quoteReplacement. Escaping the nickname only where it is saved would be the wrong place, because the stored nick should stay exactly what the user chose. The other placeholder values, such as the reset link carrying uid and code, should go through the same literal path.

To pin this down, the test uses modUser to give the new user the nick uname + "$1" and the email address. It then asserts that sending returns S000 and that the mail reaches that address. It checks that the body contains the nickname with "$1" kept, followed by the greeting, and that no "#" is left over. The existing uid/code link check stays, so the substitution still yields a usable reset link.